The plan change reason adapter and several other adapters and dialogs hard-code enum and message lookup keys as string literals. A rename or typo in one spot silently breaks lookups and leaves places out of step. These keys should be defined once and shared.

Right now PlanChangeReasonListAdapter's constructor passes the literal "EnumDisenrollmentReason" to grabValuesForEnumKey on the MessagesSingleton instance. It then turns the returned map into one shared list of ValueListItem entries for every row's spinner. The same pattern shows up elsewhere. FaqLayoutAdapter queries MaxString by the literal "key". ChooseAccessibilityDialog filters messages on "ENUM.EnumAccessibilityIndicator.". BeneficiaryListAdapter compares against "CAN_ENROLL", "ENROLLED_ABLE_TO_CHANGE" and "TLRP". A typo in any of these fails quietly, usually as an empty spinner or list, not a compile error.

I'll move the values into the existing com.quavavia.enrollment.util.Constants and import it in each file. A per-class private constant would still leave each file with its own copy. Each constant's value has to stay exactly equal to the old literal, or lookups quietly change. The "TP" sub-program check stays a literal for now. A test should confirm the disenrollment reasons still load the same items in the same order.